Clean up a few spots in BitReader that carry needless noise. There is an explicit int cast before masking a byte, a temporary variable that is returned immediately, and redundant parentheses around a parameter. Nothing behaves wrongly. The clutter just makes these low-level bit routines harder to read and review. The cleaned-up code must decode every input exactly as it does today.

Two of these spots mask a byte read from data[ptr++] with 0x00FF. The first is in the multi-byte refill loop and the second is in the single-bit fast path taken when bits_left is 0. Both cast the byte to int before masking. Java already promotes the byte operand of & to int, with sign extension, so the cast does nothing. The mask still clears the sign-extended high bits in both places. Each result is then either OR'd into the shifted long newState or assigned to a long. Dropping the cast leaves the value in [0, 255] exactly as now.

In the recentering helper, i1 is only returned, so I return the conditional directly. The ref * 2 <= n test and both inv_recenter branches stay as they are. In aom_rb_read_signed_primitive_refsubexpfin the parentheses around ref are redundant, since + already binds the way the expression needs. None of this changes semantics, so no callers need to change. Existing decoding tests should pass unchanged. A test worth keeping pins bytes with the high bit set, such as 0xFF and 0x80, through both read paths, to show they are never sign-extended.